BidActivity.showBids, and similar bid-screen code, calls small view helpers through unclear names such as androidx.fragment.app.t0_2.t and androidx.activity.j_2.d. These read as if they belong to the AndroidX libraries, and nothing tells a reader what they do. The goal is for these calls to read plainly and live with the app's own code, with each screen's behaviour unchanged.

Right now showBids puts bidList into a one-column grid and builds a BidListAdapter. It sets the adapter and uses the returned count of bidNumbers to show or hide submitLayout. It then writes the number of bids into totalBidsView, sums bidAmounts into totalAmount, and writes that into totalAmountView. Every one of those steps except building the adapter and summing the amounts goes through t0_2 or j_2 helpers with one-letter names placed in androidx packages. The code works, but a reader has to track down each helper to understand it. I'll move them into one app-level ViewHelper with descriptive names: useGrid, setAdapterAndCount, showSize and showNumber. I'm keeping the current argument order and the caller-supplied StringBuilder, so each call maps one to one and nothing can drift.

The same helpers are used elsewhere, for example in OnClickDispatcher, ResultDispatch and probably further screens. Those callers need switching too, and the old helpers should only go once nothing references them. A test should pin down what the user sees. The visibility should be 0 when bidNumbers is non-empty and 8 when it is empty. The two text views should show the list size and the summed amount, with the empty suffix.